The order details screen shows the literal text "null" when delivery or product data is missing. The recipient name or address can appear as "null" in the delivery address, and an item's quantity can appear as "null". Missing values should show as blank instead. The click-and-collect shipping text should also handle an order that is not loaded yet.

In DeliverySection, the delivery address is built by string interpolation from firstFulfillmentOrder?.fulfilledToName and fulfilledToAddress?.formatAddress(). When either of these is null, Kotlin's string templates print "null", so the user sees that word. ProductItem has the same problem: it calls quantity.toString(), and if quantity is nullable, a null quantity turns into "null". The click-and-collect message reads order.orderSummaryShipping without a safe call. The address block checks order != null, but this message reaches order directly, so it probably needs the safe call too. It already falls back to "" when the price is missing.

The fix that does the least is orEmpty() on each nullable piece, together with the missing safe call. This keeps the current layout and the newline between name and address, and adds no new fallback strings. One edge case remains: if both the name and the address are missing, the text is just a newline, which shows as blank lines rather than "null". A test should check that a null name, address or quantity never renders as "null".